In the lesson replay screen, switching back from the report view to the video view leaves the player stopped, so the user sees a dead player instead of the replay. Separately, the danmaku (bullet comment) download keeps running after the user leaves the screen and can deliver results to a destroyed activity. Returning to the video should resume playback, and leaving the screen should stop the pending download.

The method that switches to the video status hides the web view, shows the player container, sets status to VIDEO and then calls danMuPlayer.releaseVideo(). That releases the player just as it becomes visible, which is why the replay appears dead after coming back from the report. It should call danMuPlayer.play() so playback starts again. I'm assuming play() on this player resumes from a released or paused state, so I still need to confirm that against the player class. The surrounding view toggles and updateButtonStyles() stay as they are.

When there is no localVideoPath, the danmaku file is fetched through DownloadApi.getService().downloadFileByUrl(danMuUrl), hopping through io and computation schedulers. The subscription is never kept, so onDestroy has nothing to cancel, and the later callbacks probably touch the activity or danMuPlayer after teardown. I'll keep the returned Disposable in a field and dispose it in onDestroy, before releaseAllVideos, with a null check because the local-path branch never subscribes. A single field is enough here rather than a CompositeDisposable, since there is only one subscription. To test: leaving the screen mid-download causes no callback after destroy, and toggling report then video actually plays.